The session reader builds AuthenticationInfo using the old parameter names. AuthenticationInfo's fields are being renamed: the token, the user id, and the three newsletter consents become subscription flags. The reader has to follow the new names so it compiles and keeps restoring the same stored session values.

readSession reads the stored session from SharedPreferences. It turns a missing TOKEN_KEY into an empty string, leaves email and the other strings null, and defaults the newsletter booleans to false. It then passes these to AuthenticationInfo as accessToken, userId, newsletterTV5Consent, newsletterUNISConsent and newsletterRaltaTorConsent. Those become token, id, hasTV5NewsletterSubscription, hasUnisNewsletterSubscription and hasRaltatorNewsletterSubscription. The new helper that maps the flags to backend channel names reads the new names. So this call site has to be renamed, or it stops compiling. I only map the parameter names. The preference keys and defaults stay as they are, so sessions already on the device still load. I also update the comment so it no longer names accessToken.

Other places that build or read AuthenticationInfo probably need the same rename, and the writer that persists the session needs a look too. A test should save known values, read them back, and check that each field arrives under its new name. Two cases need pinning: a missing token comes back as "", and missing consents come back as false.